Skill-tree ability checks across the game code use bare numbers such as 4, 7, 12 or 28. These are hard to read and easy to get wrong when the tree changes. The checks should name the ability they test, with gameplay staying exactly the same.

In GameUsable, the fireball path sets spawn3 only when the user is the player and p.learnedSklTreAbil(4) is true. The comment has to explain that 4 means the three-way spread. The same literal 4 also gates the double-size fireball, energy ball, iceball and later projectile in CharacterDB. Other sites use 7, 12, 13, 17, 25, 28 and 29 the same way, sometimes passing the number twice, to learnedSklTreAbil and to getPointsInSkill. The skilltrees package's Skltredb is the natural home for named constants, so I'm importing it and using Skltredb.STAVES_FIRE_THREE_BALLS here.

Local constants per class would scatter the mapping again, so one shared table is the better choice. The main risk is a constant whose value differs from the literal it replaces, which would silently change which ability gates which effect. Each constant needs a check against its old number. A test should confirm STAVES_FIRE_THREE_BALLS equals 4 and that fireballs still spread three ways only for the player with that ability.